The two methods that attach the matched transportista to each operador and each vehiculo are harder to read and maintain than they should be. Each keeps a hand-managed counter in step with a for-each loop and updates the list by position. The vehiculo method also names its loop variable as if it held an operador. I want both methods to read plainly with no change in behaviour.

Right now actualizaTransportistaEnOperador and actualizaTransportistaEnVehiculo each loop over their list with a for-each. Inside, they look for the TransportistaVO whose getTransNombre matches, then call setTransportistaVO through operadoresVO.get(i) or vehiculosVO.get(i). The counter i goes up once per outer iteration. That gives the right element only because i stays in step with the iterator. It adds a second way of finding the same object, and if the counter is moved or the loop is reshaped it silently updates the wrong element. On a list with costly positional access it is also slower than it needs to be. The loop variable already refers to that exact element, so I will call setTransportistaVO on it directly and drop the counter.

In the vehiculo method the loop variable is called oVO, which reads like an OperadorVO. I will rename it to vVO so the type is obvious. Matching still breaks on the first name match, and elements with no match keep their current transportista, so the results should be the same as today. A test should check that every operador and vehiculo whose transportista name matches an entry in the given list ends up holding that entry's object, with its id. It should also check that unmatched entries stay as they were. The debug print at the end of the vehiculo method iterates operadoresVO, not vehiculosVO, and still needs a look.